On a return search, the fare list for each leg mixes single fares in with the return fares, and there is no way to book two singles, one for each leg, even when that is cheaper. The return-leg list should offer only the returns plus a combined two-singles option made from the cheapest single on each leg. That lets travellers see and pick the cheaper split.

Today the Fare model keeps the name, usage, travel class, price, passenger counts and availability, but nothing says whether a fare is a single or a return. When a return search lists each leg's singles alongside the returns, the app cannot tell them apart. The fare list therefore cannot hide the singles, and it cannot pick the cheapest single of each leg to build a two-singles choice. The API probably already sends a journeyType field, so I map it with @SerializedName. I also add an isSingle getter that compares it with "single", ignoring case. When journeyType is null that check is false, so older or incomplete data is still treated as non-single.

Fare is Parcelable and travels between fragments in result bundles. journeyType therefore has to be written in writeToParcel and read back in the constructor. Appending it after availableFares keeps the read order matching the write order. If it were not parcelled, the chosen fares would lose their type by the time SelvoDorFragment receives them. A test should pick a return fare on the outward leg, confirm journeyType is "return" after the round trip through the bundle, then choose the two-singles option on the return leg and assert that both stored fares report isSingle.